The callback that answers a product-details query for one plugin call keeps its manager and its call as plain Object fields. The real types live only in comments, and it works through raw lists with casts at every read. A wrong argument would compile and then fail at runtime with a cast error. The code is also harder to read next to the other billing callbacks, which already use typed fields. I want the callback to state its real types and to read consistently with its siblings, while behaving exactly as it does today.

Right now the listener holds `owner` and `call` as `Object`, with comments saying they are an `IapManager` and a `PluginCall`. In `onProductDetailsResponse` it copies `subscriptionMode` into a local `filterSubscriptions` and casts `call` into a local `productCall`. It then works with a raw `List` from `IapManager.listOrEmpty`, a raw `Iterator`, and a raw `List` from `getSubscriptionOfferDetails()`, and it casts each element to `ProductDetails`, `SubscriptionOfferDetails` or `PricingPhase`. None of this changes what the method does. It only moves type checking from the compiler to runtime and adds noise. The cause is simply that the fields and locals were declared too loosely.

My plan is to type the fields as `IapManager manager` and `PluginCall call`, change the constructor to match, and give the lists and the iterator their generic parameters. Then every cast goes away and the method can use `subscriptionMode` and `call` directly instead of local aliases. I am renaming `owner` to `manager` on purpose. The purchase-history callback calls its `IapManager` field `plugin` today, and I am renaming that one to `manager` in the same pass, so the callbacks will share one name. I considered keeping `Object` and just tidying the casts, but that leaves the constructor accepting anything, and catching that is the main point of the work.

The public field rename breaks any code that reads `.owner` on this class. I still need to check where `ProductListCallback` is constructed and whether anything reads its fields. The place that builds it in `IapManager` should already pass a real manager and a real `PluginCall`, so the narrower constructor should compile there, but I will confirm. I also need to check what `IapManager.listOrEmpty` actually returns. If it returns `List<ProductDetails>`, the new declaration is clean. If it returns a raw list, I get an unchecked assignment, and it may be worth typing that helper as well. The related cleanups in the purchase-history callback, `CallbackDispatcher` and the transcode task follow the same idea and touch none of this class's logic.

The behaviour has to stay exactly the same. The list is still logged with its response code and count. Outside subscription mode, or when the offer list is null or empty, a product still goes in without `subscriptionPeriod`. A null first offer still adds the product and continues. `subscriptionPeriod` still comes from the first offer's first pricing phase, and only when that phase list is not empty. Any exception while building still rejects with "获取商品列表失败: " plus the exception message. A non-zero result still rejects with the same prefix plus the debug message. I am keeping `call.reject(..., null, null, null)` with its argument shape unchanged.

One subtle point: the old code cast each element as it read it, so a wrongly typed element would throw a `ClassCastException` inside the `try` and be turned into a rejection. With generics the compiler inserts the same checked casts at the same reads, so the failure mode is unchanged in practice. I will not try to add handling beyond what exists.

For tests, I want to pin down the current outputs rather than the structure. In non-subscription mode, each product should have no `subscriptionPeriod`. In subscription mode, a product with offers should get the billing period of the first offer's first phase, even when several base plans exist. A product with a null or empty offer list should still appear. A non-OK `BillingResult` should reject with the debug message appended. An exception thrown while building, for example from a mocked `ProductDetails`, should reject with the exception message. A compile-level check that the constructor only accepts an `IapManager` and a `PluginCall` covers the rest.